The web view's JS bridge has three problems with its network responses and comment flow. Two callbacks finish their work without releasing the response they receive. When a comment is submitted, the delayed handling can act on a different dialog than the one that was used. A failed comment submission still shows "评论成功" and reloads the comments. The bridge should release every response, act on the dialog the user submitted from, and tell the user when a comment fails.

Two callbacks take a response argument, `arg1`, and post a `webView.loadUrl(url)` to the UI thread. They never close `arg1`, so the body and its connection stay open until something else reclaims them. I'll close `arg1` right after posting the runnable. The URL is built before that, so the body is no longer needed by then. The comment `onResponse` has the same leak. It also ignores the status code and always reports success. I'll read `response.isSuccessful()` into a final boolean and close the response on the network thread. The UI runnable then shows "评论失败" and returns early when the request failed. Only a successful request reloads comments with `loadComments('init')` and shows "评论成功".

In `onSubmit`, the delayed runnable reads the `commentDialog` field when it runs. If the bridge creates a new `CommentDialog` during that delay, `hideProgress()` and `dismiss()` land on the wrong instance. Capturing the field into a final local at submit time ties the runnable to the dialog that actually submitted. A test should check that a non-2xx comment response shows the failure toast and does not call `loadComments`. It should also check that both `arg1` responses and the comment response end up closed.